Presenter screens no longer build cleanly. The fragment base class holds and creates presenters through a plain, non-generic presenter contract, but SimplePresenter still implements a generic version tied to its view type. Fragments, and other code that holds a presenter, also need to queue work for the view. SimplePresenter should fit the shared contract again, without each screen losing its typed view.

SimplePresenter currently declares itself as a BasePresenter<T> and overrides attachView(view: T). The fragment base class creates presenters through createPresenter(): BasePresenter? and calls mPresenter.attachView(this), passing itself as a BaseView. With the contract now a plain Java interface whose attachView takes any BaseView, the generic supertype and the typed override no longer match. Subclass fragments also still declare createPresenter(): BasePresenter<*>. I'll drop the type argument from the supertype and make attachView take BaseView. Inside, I cast to T with an unchecked suppression, so subclasses keep a typed view and the pending-action replay keeps calling lambdas with T. Moving the type parameter onto the interface would drag generics back into the Java contract and every caller, which is what we're leaving behind.

The cast is unchecked, so attaching the wrong view type won't fail at the cast. It will fail later, where the view is used as T. Queued actions still replay before the lifecycle reaches RESUMED, and the queue is cleared after replay. runWhenAttached loses its protected modifier so code outside subclasses can queue view work. The fragment overrides that still say BasePresenter<*> must switch to BasePresenter. Tests should pin down two things: callbacks queued before attachView run once, in order, with the attached view, and with a view present they run immediately without being queued.